The screen captures our UI tests take through ProgramRun.screen carry numeric prefixes in their names, such as "29-pk-rank-record" or "56-nobility". The numbers look like leftover batch or step numbers. They tell a reader nothing about the screen, and they collide across unrelated tests. "56-" is used for both nobility and props, for example. Each capture should instead be named only for what it shows, like "pk-rank-record". That keeps the names stable and readable, so browsing or comparing captures doesn't depend on numbers that mean nothing.

In PKRankTest, ProgramRun.screen is called three times on the PK rank battle situation pop. The labels are "29-pk-rank-record", "29-pk-rank-contributions" and "29-pk-rank-reward". The first call's returned text goes into the failure message for the win-rate assertion. The other two calls just take a capture. The "29-" prefix adds no meaning. Other tests use the same pattern: room recharge uses "28-", the anchor red packet pop "32-", the profile "54-", and both nobility and props "56-". So the number does not tell one capture from another. It is just noise in the name.

The fix is to drop the numeric prefix and keep the descriptive part. The three PK rank captures become "pk-rank-record", "pk-rank-contributions" and "pk-rank-reward". I could keep a namespace by switching the number to the test class name. The descriptive parts already say what they are, though, so plain names are enough. I'll make the same rename everywhere the pattern shows up: EditMyProfileTest, NobilityTest, PersonalityPropTest, RoomRechargeTest, AnchorDelayedRedPacketTest, FamilyInfoTest, ViewProfileTest, AiCreateTest and ClearPKStateTest. In one case the leftover words alone are not clear enough, so "55-name-card" becomes "my-name-card".

The main edge case is collisions. If ProgramRun.screen writes files named by its label, two tests that end up with the same bare name would overwrite each other. I still need to check every new name across the suite for uniqueness. It also seems worth checking whether anything outside the tests lists captures by the old numbered names. The assertions themselves don't change, since they look at the returned screen text and not the label. Running the suite should confirm nothing relies on the prefix.